The order tests hand-roll the same steps over and over: wait for the list to fill, scroll to its end, drag the refresh layout, wait for more rows, then assert. They also idle with a wait on a condition that is never true, which hides intent. These tests should read as what they check.

Today OrderTest waits for 30 rows, sets selection to 29, waits until that is the last visible position, drags the refresh_layout from 400 to 100, waits for 32 rows and asserts 32. To let pending answers arrive before clicking, it calls waitUntil(() -> false). That leans on however waitUntil gives up, and it reads like a bug. MoneyTest and LoginMainTest repeat the same pattern, so the helpers belong in ShopTestBase and every test should use them. I plan to add expectCount (wait, then assert), expectToast, a pullUpAtEnd(list), and idleAWhile, which runs the looper for a set second.

pullUpAtEnd takes the last index from list.getCount() - 1, so with 30 rows it still selects 29 as before. It drags list.getParent() rather than looking up R.id.refresh_layout. That assumes the ListView sits directly inside its PullToRefreshLayout on each screen, so I should check the layouts. The order tests should still see 30, then 32 rows. The "网络加载数据为空" toast should still come before the order loads, with nothing started.